When a network call fails during the login and code-validation flow and the caught exception has no message, the error logging itself crashes the app instead of showing the network-error toast. The failure should be logged and the user should see the usual toast.

In ValidateMCICodeFragment there are two catch blocks, one for each request in the pass-code flow. Each one calls Log.e("@LOGIN", ex.getMessage()) and then shows the str_error_in_network toast. Many exceptions carry a null message. Android's Log.e rejects a null msg argument and throws a NullPointerException. That second exception happens inside the catch block, so the toast never appears and the app probably crashes. Wrapping the call in String.valueOf(ex.getMessage()) turns a null message into the text "null". Log.e then never receives null, and the existing message text and tag stay as they are.

I could pass the throwable itself with Log.e(tag, msg, ex), which would also give a stack trace. But the smallest change that removes the crash is better, and I want every fragment in the login flow to stay uniform. So I apply the same change to the catch blocks in RegisterPhoneFragment, both AgreementFragment classes, PhoneRegisterFragment, ValidateCodeFragment2 and both ValidateCodeFragment classes. A test should throw an exception with a null message from the request path and check that the network-error toast is shown and nothing crashes.